Files in the game-key module don't compile because they import `pelbevio.nano.Gameconfig.KeyModel` and sibling types such as KeyLook, KeyData, KeyModelConfig and ButtonDesc through nested-class syntax, which doesn't resolve. Those references need to resolve so the module builds again, without changing how touch handling behaves.

The joystick touch proxy and many other files import `pelbevio.nano.Gameconfig.KeyModel`. The compiler doesn't resolve that path. Probably the generated nano classes exist only as top-level classes whose binary names contain a dollar sign, such as `Gameconfig$KeyModel`, with no outer `Gameconfig` type to nest them under. That would explain why the dotted nested reference fails. The companion object here is also declared bare, without a body. I'll give it empty braces so it reads uniformly, which doesn't change its meaning.

I could rename every use of KeyModel in the code bodies, but that touches many signatures such as `handleTouch(view, keyModel: KeyModel, event)`. A better fix is to import the backticked name `Gameconfig$KeyModel` and alias it back to KeyModel. Then every body and override stays untouched and, apart from the companion's braces, the edit is limited to imports. The same aliasing applies to KeyLook, KeyData, KeyModelConfig and ButtonDesc wherever they're imported, across every file using the old form. A clean compile of the module, with overrides still matching the listener interfaces, is the real check.